The lambda dispatcher still treats its captured holders as the old ValueHolder type with a `delegate` field. Every call site now creates and passes SpotlightHolder instances, so these branches are out of step with the code around them. The breed analytics event and the first-selected-tab capture should work against the same holder type as everywhere else.

Two branches of CaptureLambda cast their captured values to ValueHolder and read or write `delegate`. Branch 2 reads the selected breed from it to log the English breed name. Branch 23 stores the first selected tab and counts down the latch on every call. Elsewhere, CoachmarkSequence, BreedListCallback and DeferredInitializer now build SpotlightHolder, and DispatchLambda assigns to `SpotlightHolder.value` rather than calling `update`. So whatever ends up captured here is probably a SpotlightHolder, and a cast to ValueHolder would fail at runtime.

The fix is to cast to SpotlightHolder and use `value` in both branches. I keep the logic as it is. I could keep ValueHolder and convert between the two, but that would leave two holder types doing the same job. In branch 23 the null check still makes the first non-null value win, and the latch still counts down unconditionally. A test should check that a second tab selection leaves the stored value unchanged while still releasing the latch. It should also check that a null breed logs the string "null".